The Robolectric UI tests repeat the same view-tree helpers in several test classes, and the copies have drifted apart. These include finding a shown text view, clicking it or a clickable parent, and locating the toolbar search field. They should be shared once in the common test base, so every test finds and clicks views the same way.

PilotSearchTest keeps its own private searchView() that walks the decor view for any SearchView. It does not check isShown, so it can pick up a hidden one. PilotAppTest and CreateFlightPlanAppTest each have a protected searchView() that does check visibility. The clickText copies also differ. The one in PilotAppTest waits for the text to appear and idles once, while the one in MfAppTest accepts a root. Because of this, a fix to one copy doesn't reach the others.

I am moving shownText, an open clickText with a root parameter, and the visibility-aware searchView into AppTest. PilotAppTest overrides clickText so it keeps waiting before it clicks. With that in place, PilotSearchTest can drop its private copy and the View and SearchView imports. ViewGroup and TextView stay because the list-reading helper still uses them. The search tests should still find the field once the toolbar shows it. Its tests probably still need a look in case they relied on finding a hidden SearchView.